Futures entries display the wrong contract month. A future with futuresMonth 3 renders its "Contract Month" row as April, not March, so every futures trade shows a month one later than intended. The rendered month should match the stored month number, with that number read as one-based.

In Entry, the futures branch of the full rendering builds a Calendar and sets the day to the first, so a short target month cannot roll over. It then calls cal.set(Calendar.MONTH, getFuturesMonth()). Calendar.MONTH is zero-based, while futuresMonth is stored one-based (3 means March). The formatted month name therefore comes out one month too late. Presumably a value of 12 would also roll over into January of the following year. The fix is to pass getFuturesMonth() - 1. I do that rather than changing how futuresMonth is stored or entered, because the stored value is probably already read elsewhere as one-based.

To pin it down, I'm adding a case to RenderingTest alongside the option check. It reads a FUTURE entry with futuresMonth 3 and futuresYear 2025 and asserts that the rendered output contains the "Contract Month" header followed by a right-text cell reading March. That catches the off-by-one directly.